Several methods in the spawner code name their parameters and locals with single letters or vague names. In SpawnerSources, both prepare and cached take a SpawnerPool.Entry called d. That is confusing because nearby code also uses d for a definition-like object, as in the overload that builds an entry from d.string("source"). The wanted result is descriptive names throughout, so the source-resolution path reads clearly and each variable says what it holds. Behaviour must not change: the same cache keys, the same errors and the same prepared results.

Right now prepare and cached in SpawnerSources take a SpawnerPool.Entry named d. They read d.kind(), d.id() and d.tab() to branch on npc_template, vehicle templates, entity and dw_clone, and to build the cache key in the form kind:tab:id. The overload just above cached also uses d, but there d is a different object that exposes string("source"), string("target") and integer("cloneTab"). So one letter stands for two unrelated types within a few lines of each other. That is where the confusion comes from. Nothing here is wrong in behaviour. It is only hard to read.

I rename the parameter to entry in both methods and update every use inside them. The alternative is to rename the other d in the overload instead. I leave that one alone because its type isn't in view here, and renaming the entry side is enough to break the clash. It is a purely local rename, so call sites are unaffected. Java callers pass arguments by position, and parameter names are not part of the signature. The same cleanup applies elsewhere in the project: Factory's id becomes label, DiagnosticsScreen's value becomes success with this.success, SpawnerJsonPipeline drops its leading-underscore names, and short locals in SpawnerDefinition get full names. I keep this file's part limited to those two methods.

The edge case I need to watch is shadowing. In SpawnerSources, I should check that no field or local called entry already exists in prepare's scope. If one did, the rename would silently change which value is read. The DiagnosticsScreen rename depends on the same thing: there the parameter deliberately shadows the field, so the assignment must write this.success or it would just assign the parameter to itself. The string literals, the "unsupported_legacy_source" message, and the cache key format all stay the same.

For tests, I want to pin the behaviour, not the names. cached with the same entry should return the same cached Prepared instance. A kind outside entity, dw_clone and npc_template should still throw IllegalArgumentException with unsupported_legacy_source. Setting a result on DiagnosticsScreen should still update the success field it stores.